The JSON helper and the multipart helper each have their own copy of what to do when a request finishes. Each closes the progress dialog, shows the server's result message or the network error dialog when asked, and then picks which listener callback to call. Because the copies are separate, a change to one can miss the other, and the two kinds of request would then behave differently. The multipart helper also reaches into the JSON helper's error-message text directly. Both helpers should share one definition of this behaviour, and what users see should stay exactly as it is now.

Today the JSON helper's onResponse closes the progress dialog first. If result.getResultMessage() is not empty, it shows that message through JAlertDialog when showMessage is set and calls listener.onMessage. Otherwise it calls onSuccess. Its onErrorResponse closes the dialog, shows NETWORK_ERROR_MESSAGE when showError is set, and calls onError. The multipart helper repeats the same steps in its deliverResponse and its error listener. To do so it reads VolleyJsonHelper.NETWORK_ERROR_MESSAGE, which is why that constant is package-visible.

I'll move the two steps into package-level static methods on VolleyJsonHelper, and both helpers will call them. isMessage takes the activity, a BaseResult and showMessage. It closes the dialog, returns false when the message is empty, and otherwise shows the message if asked and returns true. The caller still picks onMessage or onSuccess, because the two helpers have different listener shapes: the JSON one passes param and the multipart one does not. That is why I return a boolean instead of passing in the listener. showError closes the dialog and shows the network message when asked, and the caller still calls onError itself. Once the constant is only read inside VolleyJsonHelper, it can become private. The multipart helper then no longer needs its JAlertDialog import. Its TextUtils import probably can go too, but I still need to check for other uses first.

The order of steps has to stay the same. The progress dialog must close before any alert appears and before the listener runs. It must also close even when the message is empty and even when showError is false. The method takes BaseResult rather than a type parameter because both helpers' result types extend BaseResult. One wrinkle is that a method named isMessage also has side effects. The comment above it says so.

A test should check four things for both helpers. An empty or null result message calls onSuccess. A non-empty message calls onMessage, with an alert only when showMessage is set. An error calls onError, with the alert only when showError is set. In every case the progress dialog is dismissed.